The notification fragment has collected clutter that makes it harder to read and change than it should be. It has a misspelled progress bar field, a second list field and a second list-update method that nothing seems to use, casts the compiler no longer needs, and timeout arithmetic like multiplying by one. A bare 1.0F backoff value is repeated here and in the shared Knack request class. I want this tidied so names read clearly and dead code is gone. Paging, retry behaviour, the loading indicator and the click-through to notification details must all behave exactly as they do now.

The fragment loads notifications page by page into notificationList, shows them through a NotificationArrayAdapter, and uses a ProgressBar named progres both as a loading indicator and as a guard. The scroll listener only asks for the next page when pageToIncrement is below totalPages and progres is not VISIBLE. loadMoreData makes the bar visible, appends the parsed page to notificationList and hides the bar on success. On error it decrements pageToIncrement and hides the bar. onItemClick looks up the tapped Notification in notificationList, hides this fragment and adds a NotificationDetailFragment on the back stack. None of that is broken. What's wrong is how the code reads.

Several things are plain noise. The field progres is a misspelling, so I rename it progressBar at the declaration, the findViewById assignment, the scroll guard and both listeners in loadMoreData. The field notificationItems and the method updateListView2 look unused. updateListView2 builds a fresh adapter over whatever list it's given, which would break the rule in the existing comment that onItemClick indexes notificationList. Before deleting either one I need to search the project for callers. I expect to find none. In onItemClick the cast on notificationList.get is redundant because the list is already typed as List<Notification>. The local bdf is a leftover name that doesn't match its type, so it becomes ndf. Inside loadMoreData the local now becomes nextPage, which says what it holds.

The findViewById casts can go if findViewById is generic in this project's support library and compile SDK. That is probably true, but I need to confirm it with the build before dropping the casts on the ListView and the ProgressBar.

The retry policy is where I have to be most careful. Both request sites here build DefaultRetryPolicy with a socketTimeout of 30000 times 1, zero retries and a multiplier of 1.0F. The request class extending JsonObjectRequest does the same inline. I could pull a shared policy constant into one place, but that adds a new symbol for three short lines. I'd rather keep each site readable as it is, drop the times-one, and use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of a bare float literal, and do the same in the request class so the two files stay consistent. Swapping in the library constant could matter only if its value differed from 1.0. But the existing comment already says the multiplier goes unused, because with zero retries Volley never uses a second timeout. Each request is still tried exactly once with a 30 second timeout. The comment near the fragment's first policy still mentions "1.0". I may reword it so it doesn't point at a literal that is no longer there.

Edge cases are all about not changing behaviour while renaming. Every read and write of the progress bar's visibility has to move to the new name, or the load-more guard would stop working. That includes both the success and error paths in loadMoreData and the check in the scroll listener. The layout id progid stays the same, so the view binding is unaffected. Removing updateListView2 must leave updateListView alone, since it restores the scroll position with setSelection and calls notifyDataSetChanged.

There isn't much new to test. A useful check scrolls past the threshold and confirms that another page loads only while the bar is not visible, and that the bar hides after both success and failure. It should also tap an item on a later page and confirm the detail fragment gets the right Notification. A check on the request objects could confirm a 30000 ms timeout and zero retries. Mostly I'm relying on the compiler: a clean build with the renamed field and no leftover references.